When a screen's view model emits the same event twice in a row, the second one is silently dropped. An example is a repeated NavigateBack or an identical ScreenResult. A user who triggers the same action again then gets no response. Every emitted event should reach the flow engine, not only ones that differ from the previous event.

Right now this screen collects model.screenEvents through distinctUntilChanged() before collectLatest. Consecutive equal events are therefore filtered out. Screen events are one-shot signals, not state, so equality with the previous emission says nothing about whether the new one should be acted on. A second NavigateBack, or a ScreenResult equal to the last one, is a real new request. Dropping it probably leaves the user stuck, or leaves a result unaccepted after a retry. I'll remove the distinctUntilChanged() call and its import, and keep collectLatest along with the LaunchedEffect(model) keying. One alternative is making the events non-equal, for example by adding identities. That would push a workaround into every event type, when the filter itself is the mistake.

The same pattern sits in many other screens, so I'm changing them all together. I'm also rewriting each comment so it no longer describes equal events being dropped. Note that collectLatest can still cancel a handler that is suspended when the next event arrives. A test should emit two equal NavigateBack events and assert that engine.navigateBack() runs twice.